The base URL of the site app API is written out in more than one class. The video detail screens and the search screen each keep their own copy of the same string. If the host or path ever changes, every copy has to be found and edited by hand, and a missed one would quietly point one screen at the wrong server. I want a single base URL that every screen builds its requests from, with the same endpoints requested as today.

BaseVideoDetailActivity has its own static API string and builds three requests from it. The comment loader uses API plus "comments_vid-" and the video id, the related-video list uses "videoList_" plus the filter and ".html", and the comment post uses "postComment.html". VideoDetailActivity inherits that field and reuses it in onVideoChanged to reset the comment loader's base URL. SearchKeyWordActivity declares an identical constant for its keywords and videoList requests. Duplicating the string is the whole problem. MainActivity_RadioTab already exposes an API constant, which is probably the same base. I plan to delete the local copies and prefix every request with MainActivity_RadioTab.API. I prefer that to keeping the field in BaseVideoDetailActivity and having search extend or import it, because the search screen has nothing to do with video detail. I still need to check that MainActivity_RadioTab.API holds exactly the same value, including the trailing separator, and that it is reachable from these classes.

Once the field is gone, anything that still refers to a bare API breaks. That covers VideoDetailActivity's onVideoChanged, and the search calls lose their own copy too, so those have to switch in the same step. The project should be searched for any other subclass using the inherited name. The request paths and parameters stay the same. A test should pin down that the comment, video-list, keyword and post URLs come out the same as before the change.